The recipe book sort menu still reads the signed-in user and its own open/closed state from older, menu-specific composition locals. The rest of the recipe book screens are being moved onto the shared auth local and the recipe book detail view model. Mixing the two leaves the sort menu with a separate source of truth for visibility and dismissal. The menu should read the user from the shared auth local and take its visibility and dismiss/item actions from the recipe book detail view model, so all recipe book screens agree on state.

Right now the sort menu composable gets the auth view model from `auth.AuthLocals.LocalAuthViewModel`. It gets a `SortMenuController` from `RecipeBookUtils.LocalSortMenuController`. Visibility comes from that controller's `sortMenuVisible`, and the remembered dismiss lambda is built as `SortMenuControllerAction(menuController, 0)`. The recipe book screen and the recipe detail screen are switching to `auth.LocalAuthViewModelKt.getLocalAuthViewModel()`. If the sort menu stays on the old locals, it probably reads a provider the new screens no longer set up. Even if that provider is still set up, the menu's open state lives apart from the view model the screens actually drive.

I could keep a standalone `SortMenuController` and give it a provider. But that keeps a second holder for state that the recipe book detail view model can already carry. So the menu will read the detail `RecipeBookViewModel` through the recipe book locals and use its visibility flag. That flag has an unclear name, `showTaldeLix`; it still needs a check that it is the sort-menu flag. The actions become `RecipeBookAction` with the same indices: 0 dismisses here, and 1 and 2 are used in `SortMenuContent`. `SortMenuContent` has to change its field and constructor type to match. The existing null fallback on displayed recipes, which falls back to Recent, should not change. The same goes for the remember keying on `composerImpl.i(menuController)`.

A test should pin down a few things. The menu shows exactly when the view model flag is true. Invoking the dismiss action clears the flag. A different view model instance makes the remembered actions rebuild. It should also check that the owner check and navigation inside the menu still see the current user from the shared auth local.